Exporting design elements from an NSF to the on-disk project misbehaves when something goes wrong. A path that cannot be resolved ends in a NullPointerException instead of a clear error. Failed DXL serialization or a failed content comparison still writes a possibly incomplete file over the disk copy. The DXL element comparison also gets some cases wrong: it can call elements equal when one has children and the other does not, or when only a later child differs. As a result, files get skipped or rewritten wrongly. Failures should stop the write cleanly, and comparisons should be accurate.

Much of the export code logs a failure and then carries on. In the method that builds the disk path, a CoreException from the project lookup is printed, and execution falls through to append the NSF-relative path to a workspacePath that was never set. The caller then takes fullPath.segment(0) with no check. When serializing the plugin design with DOMUtil.serialize fails with an XMLException, the error reaches the console and the code still goes on to "write the new file to disk". In the byte-comparison path, an IOException while buffering into the ByteStreamCache or running SyncUtil.contentsEqual leaves same false. The comment there says plainly that the write is then attempted, with content that may be partly read. In an earlier block, the return of status sits one nesting level too deep, so it only runs on one branch and not once the surrounding block finishes.

My fix is to stop at each failure point. The path builder returns null when the project lookup fails. Its caller turns a null path into a CoreException with an IStatus.ERROR status, so callers that already handle CoreException get a real error. I'm using the "ExportSyncOperation.Error" resource key, and I still need to check that the key exists in the message bundle, or add it. The serialization failure returns right after logging. The IOException branch returns changed unchanged, and I'll reword the comment so it says nothing is written. I'm not trying to fall back to writing the unbuffered stream. Its contents are the very thing I can't trust, and leaving the disk file alone is the safer result for a sync.

The element comparison has two logic errors. When e1 has no child nodes, it returns true without looking at e2, so an empty element matches a filled one in one direction only. Returning !e2.hasChildNodes() makes the check symmetric; the next branch already covers the case where e1 has children. Inside the child loop, a pair of non-Element children (text nodes, for example) returns Child1.isEqualNode(Child2) straight away. If they are equal, every later child goes unchecked. That pair should only end the comparison with false on a mismatch, and otherwise the loop should go on to the next child.

For edge cases, callers of the path method may already cope with null, but I should look at every call site to see which ones don't. The ignoreContentOfNodes skip via Arrays.binarySearch stays as it is.

For tests, I'll compare an empty element with one that has children in both orders and expect false both ways. I'll compare two elements whose first text children match and whose later children differ, and expect false. I'll check that a failing content stream leaves the disk file untouched. I'll also confirm that an unresolvable project gives a CoreException and not a NullPointerException.